Logging in with QQ fails silently. When the login call fails, the progress dialog just closes with no message. When no account is linked to the QQ id yet, the flow proceeds as if logged in. Users should see a clear failure message, be offered registration when no account exists, and never be sent to the logged-in state without a username.

Today the QQ login's onFailure only dismisses progressDialog, so the user gets no feedback. The dismiss listener on that dialog calls Login_ok() unconditionally. Any dismissal, including after a failure, therefore runs the post-login path even when AccountInfo holds no username. In the forums_user lookup by OPENID, the success callback goes straight on to BmobUser.getCurrentUser without checking whether the returned list is empty. An empty result means this QQ id has no account yet.

I'll show a LoginFails toast in onFailure. I'll guard Login_ok() behind a non-empty AccountInfo.getUsername(), which matches the Facebook screen. Gating in the listener is simpler than tracking every dismiss call site. For an empty lookup result I'll call getuserinfo() to start registration, dismiss the PROGRESS dialog and return early. A test should pin three things: a failed login shows the toast and does not call Login_ok, an empty OPENID result opens registration, and a found account still logs in.